The server-list click handlers are typed as `wc.l_2` and fire through its unclear `L` method, not through the standard Kotlin one-argument function interface. Callers that hold an ordinary Kotlin function type can't pass it in without adapting. The item click action should accept and invoke the standard Kotlin function type directly.

Right now `ItemClickAction` stores `$onClick` as a `wc.l_2<model.Node, kotlin.Unit>` and its `invoke()` calls `$onClick.L($item)` before returning `Unit.INSTANCE`. The same `wc.l_2` type runs through the callbacks of `ServerListActivity`, `ServerListLazyContent`, `ServerListAutoItem` and `VisibilityRunnableA`. Any lambda handed along has to be a `wc.l_2` and not a plain `Function1`. I'll switch the field, the constructor parameter and the cast to `Function1`, and call `invoke`. I won't wrap `wc.l_2` in an adapter, because that keeps two parallel function types alive.

This only works if everything that passes a click handler changes with it. That means `ItemView`, `ServerListView` and `ContentView` in `ServerListActivity`, plus `ServerListLazyContent`, `ServerListAutoItem` and the classes that implemented `wc.l_2` by overriding `L`, which now need to override `invoke`. Any remaining users of `wc.l_2` still need a look. A test should check that invoking the action passes the exact `$item` to the callback once and returns `Unit`.